Several custom widgets read their XML attributes by index, but the shared class of styleable attribute arrays only holds raw numeric id lists. Those widgets need their attribute arrays reachable from that same class, tied to the definitions in res/values/attrs.xml, so that index lookups stay consistent with the declared attributes.

Today StyleableIds holds only hard-coded int arrays such as attrIdsO3, whose single entry is 2130970214. Nothing there covers the styleables of TitleTextView, NumberedText, RoundedHorizontalProgressBar, FormSelectView, NavigationTextView or LoadingImageButton, although those widgets probably read attributes by index. I could copy more literal id lists in the style of the existing arrays. But a literal list drifts as soon as attrs.xml changes or the resource ids are renumbered, and then an index lookup quietly reads the wrong attribute. So I point each new field straight at the generated R.styleable array. Its order then always matches the index constants the build generates.

The names are mixed: three follow a camelCase "Attrs" form, and three simply reuse the styleable name. That is a bit uneven, but I keep these names so callers can refer to them as they are. I still need to check that every widget passes these arrays to obtainStyledAttributes and not an older literal list. A test should inflate each widget with its attributes set and confirm each value is read back at the right index.